The tree panel for the system-under-test still reaches its audit and report services through ServiceRegistry. The rest of the UI panels are moving to ServiceLocator as the single way to get services. While this panel goes through a different entry point, the codebase has two parallel lookup paths. That keeps the old registry alive and makes it unclear which one is authoritative. This panel should use ServiceLocator for every service call it makes, like the delete panels. Its behaviour must not change: saving, recording, result loading and node handling should work exactly as before.

In this panel, the save path calls ServiceRegistry.getAuditService().saveItems with the component's checked nodes and the component id as a string. If the returned count differs from the number of checked nodes, it clears AppSettings.currentSession and disables the toolbar. Otherwise it builds a timestamp and a BracketedList blob of the same nodes and passes them to recordSession with event code "11". It then asks ServiceRegistry.getReportService().showModifiedLinkResult((short) 2) whether to call showSaved or rebuild the cached node by hand. The result-history code runs loadMap((short) 1031, query) in four branches, which differ in query text but apply the same #filter_na# replacement. A later path resets a node's average and selection count, calls addNode((short) 2, anyNode) and shows the toolbar as updated.

The need is consistency, not a bug. The other panels being touched now get services from ServiceLocator: DeleteProjectPanel, DeleteAgentPanel and DeleteUserGroupPanel all call ServiceLocator.getCacheService, getReportService and getAuditService. This file is one of the callers still using ServiceRegistry. It has to move too, or the old accessor cannot be retired.

The fix is to swap the receiver of each static lookup. The method names, arguments and short codes stay the same: 4 for the checked nodes, 2 for the report node and 1031 for the map load. The mismatch check and the fallback branch keep their logic. I considered adding a local field or a helper that caches the services once per panel. I am not doing that: the sibling panels call the locator inline at each use, and a cached reference could hold a stale service if the locator swaps its implementations. Keeping the inline style also keeps the change easy to review next to the others.

I need to find every ServiceRegistry reference in the file, including ones in stretches I'm not editing, so that none survive. There are eight call sites: saveItems, recordSession, showModifiedLinkResult, the four loadMap calls and addNode. The import may need updating as well. I also need to check that ServiceLocator really exposes getAuditService and getReportService with the same return types. That means the audit service must have saveItems(Vector, String) returning an int and recordSession with the same argument list. The report service must have showModifiedLinkResult, loadMap and addNode with the same signatures. If ServiceLocator wraps different instances from ServiceRegistry, the count comparison in the save path relies on the audit service reporting deactivated links the same way.

The parallel changes in other files also rename things: TreeNode2 becomes NodeInfo2, XmlFormPanel becomes FormPanel, and one panel's AppContext references become AppSettings. The delete panels shown already use AppSettings, and this file does too. Any TreeNode2 casts elsewhere in this file probably need the same rename to compile, so I'll search for them.

A test should pin down both outcomes of the save path. When saveItems returns a count equal to the number of checked nodes, recordSession should be called with event code "11" and the component id. When the count differs, the session should be nulled, the toolbar disabled, and no record written. It should also check that loadMap is called with 1031 in each history branch, and that addNode receives report code 2. A stub locator would make this straightforward.